Several helper methods in this class still use meaningless local variable names. In getChannelId the two strings are called str and str2, and in the vibration-pattern code the array is called jArr. A reader has to trace every assignment to work out which value is the lowercased base id and which is the id being returned. I want these locals renamed to say what they hold, so the channel-id logic and the vibration setup read plainly. Behaviour, including every produced channel id and the vibration timings, must stay exactly as it is.

getChannelId starts with "1c_mobile_channel_" and appends Default, EcsMessages or EcsCalls for event types 1, 2 and 3. Any other type throws NullPointerException. It then lowercases that string into a second variable. Types 2 and 3 return the lowercased id. For other types, a null sound gives "1c_mobile_channel_silent", "default" gives the lowercased id, and any other sound gives the lowercased id plus "_" plus the sound. With str and str2 it is hard to see that one holds the lowercased base and the other the result. I'll call the lowercased value typeId and the result channelId. The vibration array jArr becomes pattern.

I'm keeping this to renames rather than tidying the structure, for example returning early or dropping the mutable accumulator. Callers use these channel ids as keys into preferences and as notification channel ids, so any change in output would orphan existing channels. A pure rename carries no risk there. The NullPointerException for unknown types and the compareTo test on sound stay as they are.

Both names are local to their methods, so nothing outside needs updating. I'll still give the file a quick compile check for shadowing. The same clean-up is going on in sibling files, so this fits that effort. Because the change should make no difference at all, a test should pin down what getChannelId returns for each event type. It should cover a null sound, "default" and a custom sound, and confirm the pattern is ten entries alternating 500 and 1000.